The DragonElement enum carries clutter that obscures its code: a redundant cast on the BY_ID array, a redundant "static" modifier on the nested AwakeningType enum, and an empty private constructor. I want it tidied to plain, idiomatic Java, matching the cleanup in related race code such as TrueDragonRace, with no change in behaviour.

BY_ID is built by streaming values(), sorting by getId, and collecting with toArray(DragonElement[]::new). That call already returns DragonElement[], so the leading cast does nothing. The nested AwakeningType enum says "static", which nested enums already are. It also declares an empty private constructor, which is what the compiler would supply anyway. None of these affect behaviour. They are just noise, and the same kind of cleanup is happening in TrueDragonRace: unneeded casts around .get() calls and config lookups, plus pattern-matching instanceof.

I'll remove the cast, the modifier and the constructor, and leave everything else alone. The constant names TRUE_HERO and TRUE_DEMON_LORD and their order stay as they are, so their ordinals stay the same. The BY_ID sort and its comment about ids 0 to 6 also stay. No callers need to change. A test should check that BY_ID[n].getId() == n for every element, and that the AwakeningType values keep their order.